In the express-company picker, the array of company names shown in the dialog is called `arrayFruit`. That name says nothing true about what the array holds, and it is misleading to anyone reading the picker code. The field, and the comments that refer to it, should say plainly that it holds company display names. Behaviour must stay exactly the same.

Today `getexpressCompanies` rebuilds `arrayFruit` from `expressCompanies` each time it runs, provided the list is non-empty. It copies each company's name in list order and hands the array to `AlertDialog.Builder.setItems`. The click listener relies on `which` being an index into that array that lines up with `expressCompanies`, and the inline comment says so. The only problem is the name. It suggests fruit and hides the fact that the array is the dialog's source of company labels, so the index-matching comment reads oddly too.

I'll rename the field to `companyNames` and update the assignment, the loop, the `setItems` argument and the comment mentioning it. I'll leave the logic alone, including the size check and the error path for an empty list. The chakuaidi activity keeps the same field and dialog pattern, so I'll rename it there too for consistency. This is a pure rename, so no new behaviour needs testing. A check would confirm the dialog still lists the names in list order and that a selection sets the matching company and label.